The debt payments refresh no longer fits the reworked view model. The view model now tracks progress through its own LiveData, keeps a pending payments keeper, and emits UI events. Refreshing should show a loading indicator while it runs and clear it afterwards. It should report idle only when no further refresh is needed, so the screen stops spinning once there is nothing left to load.

Today refreshData sets the action on the state store to LOADING_DATA and asks dataSource.refreshPayments(null). It then clears the action and, when that call returns false, posts Event.Idle to navigation. The view model has moved on. Progress is now a nullable MutableLiveData named stateLiveData, which feeds the reducer store as a source. Events go through the events single-event LiveData. The data source is reached as pendingPaymentsKeeper. Event and Action now map onto UiEvent and ProgressFor. Aliasing them on import keeps this helper's body readable and matches proceedPayment, so I won't rename every use.

I'll write the progress value straight into stateLiveData instead of mutating the store. The store derives progressFor from it, and a second path could disagree. When keepRefreshing is true the current event must stay as it is. Tests should cover three things: progress is LOADING_DATA during the call and null after it, Idle is emitted only on false, and nothing is emitted on true. The error path of refreshPayments probably still needs a look.